When a university admin taps a student in the admin list, the detail screen does not get the right college. The college of the tapped row is never read from the server's record, and it is sent under a key the detail screen does not use. The detail screen should show that row's college.

In the click handler, UnivAdminListActivity reads the tapped row's fields from the JSON object: discipline type, application number and subject name. It never reads TAG_COLLEGE_NAME, so collegename keeps whatever value it had earlier, probably stale or empty. It then puts that value in the intent under "collegename". The admin college list now sends the tapped row's college as "college_name", so the detail screen probably reads that key. I still need to check this in the receiving activity.

The fix has two parts. I read collegename from c next to the other fields, and I send it under "college_name". The other extras keep their names. getString throws if the key is missing, the same as the neighbouring reads, so I keep that behaviour. A test should tap a row and check that the "college_name" extra in the started intent equals that row's college.